The case data-access code decides report types, report states, upload stages and the paging size with bare numbers such as 1, 2, 3, 9 and 10. A reader cannot tell that 3 means "replied/solved" or that 2 means "fully uploaded" without tracing other classes. The same meanings are repeated as raw numbers in the case list adapter and the media classes, so they can drift apart unnoticed. Those checks should use shared, named values, with comments saying which value they mean, and every result must stay exactly the same.

Right now `getPublicReportTypeName` switches on 1, 2 and 3 for report, suggestion and advice. `getStateName` maps 1 to dispatching, 2 and 4 to 7 to processing, 3 to processed, 9 to "不需处理" and 0 to "提交失败". The list filters compare `getStateID()` with 3 to keep replied records and with 9 to drop "no action needed" ones. The failed-report scan checks `getStage() == 2` on the report and `!= 2` on each `MultimediaBO`. The online fetch hard-codes `requestNum = 10` as the page size. Each number carries a business meaning, but that meaning sits only in Chinese line comments or in my memory of the other classes.

The underlying problem is duplication of meaning. `MyCaseListAdapter` uses the same 1–3 type ids and 1/2/3 state ids for its icon maps and response visibility. `MultimediaBO` and `MultimediaDAO` use stages 1, 2, 10, 11 and 10000. If one place is changed, nothing ties it to the others. I want the type, state and stage values declared once on `PublicReportBO` and `MultimediaBO`, and the page size declared once as `BUFFER_NUM`. Then this class refers to them by name, such as `PublicReportBO.SOLVED_STATEID`, `DONOTHING_STATEID` and `MultimediaBO.STAGE_UPLOADED`.

I considered turning these into enums. The values are stored ints, though. They are read from records and returned by the server, and the getters return int. An enum would force conversions at every boundary and change serialized data, which is more than this cleanup needs. Plain `static final int` constants keep every comparison and stored value identical. Because the switch statements need compile-time constants as case labels, these must be true static final primitives with literal initializers, not values computed at runtime. One side benefit: if two constants ever collided inside a switch, the compiler would reject the duplicate label.

Some things I leave alone. State 0 and states 4 to 7 have no name I am confident about, so they stay literal. The comments still describe them that way. The range checks `reportType > 0 && reportType <= 3` and `typeID > 0 && typeID < 4` also stay literal for now. They mean "one of the three types" rather than any single id, and rewriting them as named bounds would be a separate decision. Report stage and media stage are separate namespaces. The report check uses `PublicReportBO.STAGE_UPLOADED` and the media check uses `MultimediaBO.STAGE_UPLOADED`, even though both are currently 2. Comments that mention the numbers get reworded to the names, so they keep matching the code, including the paging comment, which now refers to `BUFFER_NUM`.

The constant definitions must hold exactly today's values: type ids 1, 2 and 3; suspending 1, handling 2, solved 3, do-nothing 9; report and media uploaded stage 2. Otherwise behaviour changes silently. The adapter and media classes should switch to the same names at the same time, so all of them share one source.

A test should pin down that nothing moves. That means the type name for 1, 2 and 3 plus an empty string for anything else, and `getStateName` for every value 0 through 9, with 8 still empty. The replied-only filters must still keep only state 3 and exclude states 0 and 9. The failed-report scan must flag a stage-2 report only when some media is not at stage 2. The page computation must still give page 1 for startNum 1, and page 2 for both 11 and 15.